The debounced click helper `setDebouncedClickAction` is imported from several different packages across the app (`extensions`, `forms`, and the fully qualified `com.zenvivex.laligafantasy.app.forms`). That is inconsistent and fragile. Every caller should import it from one canonical location, `app.forms`, so the helper has a single home.

This adapter imports `setDebouncedClickAction` from `com.zenvivex.laligafantasy.app.forms`. Sibling files pull the same helper from `extensions` or plain `forms`. The helper is meant to live in `app.forms`, so the scattered paths need to line up on that one package. In this file only that import changes; the other imports, including the fully qualified `com.zenvivex.laligafantasy.app.common...` ones, stay as they are.

I'm switching the import here rather than adding aliases or re-export shims in the old packages, because shims would keep the confusion alive. The same swap has to happen in every caller. A few files also import `getColor` or `getDrawable` from `extensions`, and those move to `app.forms` too. I still need to confirm that `app.forms` actually exposes those functions with matching receivers and signatures, so overload resolution doesn't silently pick something else. There is no behavioural change to test. A clean compile of all affected modules is the real check, along with a quick tap test that debouncing still works.